The credit wrapper reaches the shared preload manager through `PreloadHolder.INSTANCE`, which no longer matches how the holder exposes its singleton. The holder's field has been renamed to `instance`, so this code stops compiling. Every access in the wrapper needs to point at the renamed field so it keeps reaching the same shared preload manager and builds again.

Today `CreditAgentWrapper` reads `PreloadHolder.INSTANCE.preloadManager` in three places. The first is `initPreload`, guarded by `mCreditPreloadInited.getAndSet(true)`, where it fetches the manager twice: once to call `setEnable(true)` and `init(BaseApp.mContext)`, and again as `mPreloadParallelManager`. The second is the config refresh path that calls `refreshParallelConfig()` after `initPreload()`. The third is `setPreloadEnable`, which stores `mEnablePreload` on this instance and forwards the flag to the shared manager. The holder now names its singleton field `instance`, so each of those references has to change to match. Behaviour does not change. It is the same shared object, and the init guard and the enable ordering stay as they are.

I am keeping this a pure rename rather than caching the manager in a field or wrapping access in a helper. That keeps the edit minimal and keeps every call going through the holder. I still need to look for other callers of `PreloadHolder.INSTANCE` elsewhere in the project, which probably need the same update. A check should confirm that enabling, init and refresh all act on one shared manager instance.